The period filter classes, DataPeriod and MonthlyPeriod, store their settings in fields named day, month, year and closed, and none of these names says what the field holds. "month" is the interval type (Calendar.MONTH, YEAR, WEEK_OF_YEAR, DATE, or 0 and -1 for custom ranges). "year" is a page offset from Integer.MAX_VALUE / 2. "day" is a movement type, and "closed" says whether planned movements show. Misreadings like these cause bugs. The fields should carry names that match their meaning, and behaviour must stay exactly the same.

Right now DataPeriod.loadDates skips the date update when month is -1 or 0. Otherwise it passes month and year to KakeboUtils.getPeriodStart and getPeriodEnd. MonthlyPeriod always recomputes from the same pair. MainActivity builds both filters with day = 0 and year = Integer.MAX_VALUE / 2. The movimenti filter takes month from the saved TIPO_INTERVALLO_DATE, and the budget filter fixes month at 2. The pager fragments read year as the current page and turn off swiping when month is 0 or -1. So every reader already treats these fields as interval type, offset, movement type and planned-visibility. The names are the only thing that misleads.

I'm choosing a straight rename to intervalType, offset, movementType and showPlanned rather than adding accessor methods or wrapping the old fields. Call sites assign the fields directly and tests assert on them, so a rename keeps them simple. Keeping old aliases would leave two names for one value. The rename has to reach every reader and writer: MainActivity, ClickHandler, PeriodoClickListener, MovementsFragment, SummaryPagerFragment, ReportPagerFragment, and the Period base class, which probably declares the fields. It must also cover copy and duplicate, which copy them. Comments that speak of "month" need updating too. I also still need to check any other users and any parcelling or serialisation in the project that refers to the old names.

The tests should pin down that behaviour has not moved. With the saved start day of 15, a MonthlyPeriod at the base offset ends on the 14th. Incrementing offset on a duplicate starts the next period one millisecond after the previous end. A YEAR interval at offset one below the base starts on the first day of last year. A week spans seven days within an hour's tolerance, and DATE ends at KakeboUtils.getTodayEnd(). An intervalType of 0 leaves a custom startDate untouched. MainActivityTest should see -1 in intervalType after a custom range is picked.